The chapter header shown above each verse group takes its label from the group's own title and draws it with the generic HeaderText component. It should instead show the chapter's name, rendered in uppercase like the other section headings. That keeps the headers consistent across screens.

Right now HeaderCursorLambda, when the composer lets the body run, reads verseDao.group.title() and passes it to UiComponentsKt.HeaderText. The modifier is the themed background from LocalAppColors with FocusUtils.defaultShape and padding of 16 on one axis, and the trailing arguments are 0L, composer, 0 and 4. The group title is the wrong source for a chapter header. The name belongs on verseDao.lightWeightChapterDao, which the play-until code already reads elsewhere.

I'll switch the source to verseDao.lightWeightChapterDao.getName() and the renderer to UiComponentsKt.showUppercaseText. I'll keep the modifier chain, the background lookup and the skip branch exactly as they are, so only the label and its casing change. It still needs a look whether showUppercaseText takes the same parameter layout as HeaderText, including the 0L and the defaults mask of 4. I also need to check that lightWeightChapterDao is never null for the verses that reach this header. A test should show that the header text equals the chapter name in uppercase and that the header still uses the theme background.